The find-device presenter loads its two searching animations and the search-area circle colour by raw numeric resource IDs rather than through the generated R class. These numbers are meaningless to a reader. They can also silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are reassigned. The same resources should be referenced by name, so the code stays readable and the build catches missing resources.

In FindDeviceFragmentPresenter, three calls use hard-coded integers. The intro AnimationDrawable is fetched with 2131231149 and set on the icon image. It is replaced after ANIMATION_DELAY_MS by the loop animation fetched in startAnimation with 2131231150. The circle drawn on the map with a zero stroke width and SEARCH_RADIUS_METERS takes its fill colour from 2131099829. These literals only hold as long as resource ID assignment stays fixed. The compiler cannot tell me if one of them now resolves to a different drawable or colour. If that happens, the cast to AnimationDrawable could fail at runtime, or the fill could quietly change.

I'll import com.brarera.iqos.R and switch to named references: R.drawable.anim_find_device_searching_intro, R.drawable.anim_find_device_searching_loop and R.color.find_device_search_area_fill. I'll check that these names exist in the resources under exactly those names. I'll also check that the intro and loop drawables are animation-lists, so the casts stay valid. Keeping a table of constants mirroring the numbers would keep the fragility, so referencing R directly is the right fix. The same cleanup is under way in sibling classes such as DeviceStatusTextView, ConfigurableCustomSearchView and NoRegisteredDevicesPresenter, so I'll follow their pattern.

Behaviour should not change. The null checks on the animation and the activity stay as they are. A test worth having inflates the resources in a Robolectric or instrumentation context. It should assert that both animation IDs return AnimationDrawable instances and that the search-area colour resolves, so a renamed or mistyped resource fails fast.